The connecting screen schedules a delayed step that ends the connect delay. That step still fires after the screen is destroyed, and it keeps the destroyed activity reachable until it runs. It can also call finishOrShowError on an activity that is already gone. The delayed step should be dropped when the screen is destroyed, and only act while the screen is alive.

Right now ConnectingActivity builds a fresh Handler(Looper.getMainLooper()) inline. When connectDelay.getInt() is greater than 0, it posts a delayed runnable that calls finishOrShowError unless LOAD_ADS_BY_VPN is set. Nothing keeps a reference to that handler, so onDestroy cannot cancel the runnable. The runnable captures the activity, so the activity outlives its destroy until the delay expires, and the step then runs against a screen with binding set to null. onDestroy already destroys nativeAd and nulls binding and the ad fields, but the pending message survives all of that.

I'll keep a single main-looper handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before the existing cleanup. A lifecycle-scoped coroutine delay would also work, but the sibling screens, SplashActivity and DisConnectingActivity, are being moved to the same handler-field pattern, so I'll stay consistent with them. I'll update the KDoc on onDestroy to say it also drops the pending step. A test should destroy the activity before the delay elapses and check that finishOrShowError never runs and the activity can be collected.